Several places build strings in a clumsy, verbose way. They use String.valueOf plus a length check with concat, or they use hand-sized StringBuilder chains. The authorization header code in HttpConnectionInfo is one of them. Replace these with plain string concatenation so the code is readable, and keep the resulting strings the same.

In HttpConnectionInfo the header value is built by wrapping the Base64 output of the HMAC in String.valueOf. The code then checks whether that string is empty: if not, it concatenates it onto the "daydreamcamera " prefix, and if so, it returns a new copy of the prefix. Both branches yield the same text that "daydreamcamera " + encoded would yield. The empty-string branch only avoids concatenating an empty string, and String.valueOf on the encoder's result adds nothing except turning null into "null". A single concatenation therefore keeps the returned value the same in every non-null case.

The same pattern shows up across the codebase in log messages, exception messages and URL building. I'm converting those sites together, which keeps the codebase consistent. Some sites keep an explicit String.valueOf where one already stood. A test should pin that the header is exactly the prefix followed by the Base64 HMAC, including when the HMAC output is empty.